The side-menu tests, for the scan item and the developer menu, add an item to the server's side menu and then tap it in a separate step. By then the server's menu is already restored, so the tap runs against changed state. Adding and tapping the item should happen as one step.

Today toMainWithSideMenu appends a section holding the given items to the stub server's side_menu sections. It reaches the main screen and removes that section in its finally block before returning. Each caller, including scan here, then calls clickSideMenu to open the drawer and click the label. So the tap happens after the server config is restored. Anything the tap triggers that reads the server's menu again would probably no longer find the item. Every caller also repeats the label it already put in the map.

I'll merge the two into clickNewSideMenuItem, which takes a single item. Inside the try, it opens drawerLayout, settles, and clicks item["label"], so the restore runs only after the tap. No caller passes more than one item, so the vararg can go. Both DevelopMenuTest and this scan helper need to switch over. The shared click guard in ClickEventUtils keeps its last tap time from the previous test, whose clock starts again at zero. AppDriver's reset should clear lastClickedAt so a first tap isn't swallowed. The tests should pin down that tapping the scan item starts ScanActivity and that the developer item leads to CustomDevelopActivity.